Many fragments cast `MainActivity.instance` to `MainActivity` before passing it to `FragmentFactory.getTransaction` or calling `setBackPressListener`. The same lines already use `MainActivity.instance.fragmentCache` with no cast, so the casts look redundant. They add noise, probably draw IDE warnings, and suggest the field has a looser type than it does. I want these calls written without the casts across the affected fragments, with navigation and back-press handling working exactly as before.

In this fragment, the back-press listener, the title bar's left button, the deal-link click and the password-setup step all build a transaction with `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. Each then removes the current fragment and replaces `R.id.content`. Nearby code, such as the `fragmentCache.getFragment(LoginFragment.class, 1)` lookup, reads `MainActivity.instance` directly. That suggests the field is probably already typed as `MainActivity`, so the cast converts nothing. I should confirm the field's declared type before relying on that. Removing the cast changes neither what is passed nor what happens when `instance` is null, because casting null does not throw.

The same pattern appears in other fragments. These include the password and phone edit screens, settings, complete-information, invitation contacts, forget and find password, and new tenants. There it wraps both `getTransaction` and `setBackPressListener`, so I'll clean them all up together for consistency. The repeated remove-then-replace chain suggests pulling it into a shared helper. I'm keeping this to dropping the casts, though, so each call site stays readable and the change carries no risk of altering transaction behaviour. The check is that the project compiles without the casts, and that each of these navigation paths still swaps to the same target fragment.